The deferred-task runner still carries a branch that drives an outside permission library. The welcome flow's location and Bluetooth-connect permission prompts are moving onto the app's own permission request, so that branch no longer has any creator and should go.

Two other branches also need fixing. The notification-list branch casts its items to a type that does not match the rule items it is handed. The band-connect branch passes a found device into the connection, but the connection should connect to the band the user configured.

Today `run()` switches on `kind`. Case 27 takes a collection of permission names from `first`, wraps each into a LinkedHashSet inside a `MultiModeCallback`, clears `pending` on the `PermissionRequest` owner and calls `requestPermissions` on the handler in `second`. The welcome step now builds a `PermissionRequest` through `with(...)` and gets its answer through `callback`. `PermissionRequest` itself gains `onGranted`, `onDenied` and `explain`. Nothing creates kind 27 any more, so I am deleting the case and adding 27 to the comment that already lists 10 and 23 as having no creator. I still need to check that no constructor call with kind 27 remains. I also need to see what the switch does for a kind it no longer handles.

In case 0, the list items are cast to `SyncItem` to read `.notification`. The objects put in that list are rule items, so the cast has to name that type. The rest of the branch stays as it is. An exception on any item still stops the loop and is only printed. `IncomingCallSettings` rules still flush the queue instead of being enqueued.

In the device-holder case, the `connection.device == null` guard and setting `flag[0]` stay as they are. The connection manager should connect to the configured band itself, so I am calling `connect()` with no argument rather than casting `second` to a `BluetoothDevice`. The found device in `second` is that same band anyway, and a comment will say so. I would rather not drop `second` from the constructor, because other callers probably still pass it.

Tests should cover three things. First, a kind-0 run over mixed rules, checking that an incoming-call rule flushes and the others are enqueued in order. Second, the connect case, checking it connects only when no device is set and that it sets the flag. Third, the welcome-step permission paths, checking that granted and denied each reach the right callback.